The search view's `hideLoading` method is misnamed. The presenter calls it whenever a location-based search starts or returns, and the fragment's implementation empties the result adapter. It does not touch any loading indicator. Anyone reading the presenter or the `SearchView2` interface would expect a progress spinner to be dismissed, not the list to be wiped. The method name and the interface documentation should state plainly that a fresh search clears the previous results. The behaviour itself stays exactly as it is.

In `SearchPresenter2`, every search type calls `getView().hideLoading()` when `useLocation` is true. Types 4 and 5 make the call before the request goes out. The others make it at the start of the result callback, before `notifyStatus(false)`. `TopSearchFragment` implements `hideLoading()` as `adapter.clear()`. The interface comment says `hideLoading` "ends the loading display", which is simply wrong. The loading state is actually handled by `setLoading` for next-page requests and probably by `notifyStatus`. The wrong name invites someone to add a spinner-hiding call there, or to drop the call on the assumption that `notifyStatus` already covers loading. Either change would silently stop old results from being cleared.

I'll do a pure rename to `clearResults` and leave every call site and its `useLocation` guard unchanged. I considered moving the clearing into `notifyStatus` or into the fragment's own search trigger, but that would change when clearing happens. Types 4 and 5 clear at send time while the others clear on arrival, and I don't want to alter that timing in a naming fix. I'll only reword the comment on case 4 so it talks about clearing old results instead of hiding loading.

Besides the presenter, I need to update the `SearchView2` declaration, its doc comment, and the override in `TopSearchFragment`. Any other implementers of `SearchView2` also need checking, because the compiler will flag them. A test should use a mock view to confirm that `clearResults` is called for each search type when `useLocation` is true and is not called when it is false. For types 4 and 5 it should also confirm the call happens before the callback fires.